PerformerInfoDialog no longer matches the setup hooks that BaseDialogFragment and the other dialogs use, so its click listeners, performer-info loading and album list setup may not build or run. It should follow the shared setup hooks again, so that it opens and behaves as before.

Right now the dialog overrides bindClickListeners, which loads performer info using performerId and dramaId!! and wires the click handlers, and setupRecyclerView, which gives rcvAlbum a horizontal LinearLayoutManager and a PerformerInfoDialogAlbumAdapter. The sibling dialogs now use initView for their setup, so BaseDialogFragment probably declares initView and initListener, and these overrides no longer match anything. I'll rename them to match, keeping their bodies. I still need to check the order in which the base class calls the two hooks, because albumAdapter should exist before any loaded data reaches it.

The empty click handler is attached to binding.clRoot, and two of the other dialogs reach their root view through binding.root. I'll use binding.root so the empty listener still takes taps on the root and keeps them from reaching views behind it. I need to confirm that clRoot really is the layout root, or the area that swallows taps changes. A test should check that the album list scrolls horizontally, that performer info loads, that taps on the background are consumed, and that viewContent taps keep working.